When the home or advanced-search list of voice ads scrolls to the end and loads the next page, the request starts a few items too early. Ads from the first page show up again in the second. Each ad should appear exactly once, in order, as pages load.

When the scroll listener asks for more and the voice ad list size is a multiple of 25, the code sets the offset on either the RequestSelfresh or the RicercaAvanzataRequest. It uses totalItemsCount minus page. The comment even describes this: with 50 items on page 2 the next request starts at 48. The list has no extra slots such as headers or loaders that would justify that subtraction. So the backend returns items the list already holds, and they appear twice. The fix is to pass totalItemsCount itself in both branches, so 50 items means offset 50. I won't try to correct the page arithmetic instead, because the count of items loaded is exactly the index of the next one. The branch that closes the list when the size is not a multiple of 25 stays as it is.

The test that scrolls to row 24 and waits for more than 25 ids checks only that one old ad arrives. It should instead assert that the full id list equals the voice ads newest-first, which pins down no duplicates and no gaps.